The tilt-compensation state is modelled in several places under different names. This parser reports it with one enum, the controller and the PSIC location handler use another, and at least one UI file imports a third. One of these states is called just "F", so nobody can tell what it means. I want one shared tilt status type that every receiver parser, the controller and the status bar all use. It should have self-explanatory state names, with the alignment state clearly named, and carry its own icon and colours. Receiver behaviour and the voice announcements must stay exactly as they are.

Today this parser decodes the INS message and pushes a state into `source.sensorFusion`. Under `fInit` it converts `headingAngle` from radians to degrees. A heading strictly below -180 or strictly above 180 sets `TiltState.F`. Otherwise the shake bits select `NEED_SHAKING_DIR1` or `NEED_SHAKING_DIR2`. An in-range heading with no shake bit leaves the state untouched. When `inaccurate` is set, the shake bits win again and the fallback is `F`. When `ready` is set, the state is `READY`. Both outer else branches set `NEED_FIX`. Meanwhile `TiltCompensationController.setState` is declared with `FixState`, not `TiltState`, and `LocationHandler` also works in `FixState`. So the types have drifted apart, and "F" reads as nothing in particular.

I'd rather not keep the existing enums and map between them, because that would keep three vocabularies alive. The status bar also needs an icon and colours per state. Putting those on the one enum means adding a state can't leave the UI out of step. So I'm introducing a single Kotlin `TiltStatus` in `app.gnss4` with `DISABLED`, `NEED_STATIC`, `NEED_FIX`, `INITIALIZING`, the two shake states, `READY` and `UNKNOWN`, each with a resource icon and composable colours. `F` becomes `INITIALIZING`, because in both places it marks the inertial system aligning. Every other name carries over one-to-one, so the branching and its precedence stay the same. I'll reword the two comments that mention F.

The behaviour around the rename must not shift. The heading bounds stay exclusive, so exactly ±180 degrees does not force `INITIALIZING`. The "no shake bit under fInit" path still does nothing. `setState` still forces `DISABLED` when the preference is off. The READY enter/leave announcements compare by identity, and with a one-to-one rename they should fire exactly as before.

Alongside this, `TiltCompensationController` and `LocationHandler` switch to the new type, and the UI file that imports `gnss.TiltStatus` moves to `app.gnss4.TiltStatus`. `StreamCloser` now lives in `app.geo`, where `isValidLocation` becomes `isValid`, so I'm updating the imports here and in `LocationHandler`. Other users of the old enums probably still need a look. Tests should pin down the flag-to-status mapping: heading 3.2 rad gives `INITIALIZING`, shake precedence holds under `fInit` and `inaccurate`, inaccurate without shake gives `INITIALIZING`, and ready gives `READY`.